The settlement screens set view visibility with bare integers such as setVisibility(8), setVisibility(0) and setVisibility(4). A reader has to remember which number means GONE, VISIBLE or INVISIBLE, and that makes the header, empty-state and row-divider logic in the settlement history list slow to review and easy to get wrong when edited. I want these calls in the settlement history activity written with the framework's named visibility values, in line with the similar cleanup in the sibling settlement and rate screens. Behaviour must stay exactly the same.

In SettlementHistoryActivity, every visibility change passes a raw int. The list header hides header_extra with 8. The load callback switches between emptyView and recyclerView with 8 and 0, depending on whether adapter.getData().size() > 0. The adapter's row binding shows or hides the divider with 0 and 4, depending on whether the row is the only one, the first, the last or in the middle. It also shows or hides remarkText with 0 and 8 according to cashStatus 1, 2 or 3. Each of these only works because the literal happens to match a View constant. 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE.

The need here is readability, not a bug. In the divider code the gap between 4 and 8 carries real meaning. INVISIBLE keeps the divider's space so the last row and a single row keep their height, while GONE would collapse that space. With bare numbers that intent is hidden, and a later edit could easily swap one for the other. Named constants put the choice on the page. The same cleanup is going into SettlementDetailActivity and ProductRateDetailActivity, and ProductRateDetailActivity also replaces gravity 17 with Gravity.CENTER and layout params -2/-1 with WRAP_CONTENT/MATCH_PARENT. So this file should follow the same pattern for consistency.

I'll replace each literal with the constant it equals, one for one: 8 becomes View.GONE, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. I won't use this pass to restructure the row-position branching or fold the visibility toggles into a helper. That would mix a behaviour-neutral rename with logic changes and make review harder. Nor will I "fix" the INVISIBLE/GONE choices. Every value stays as it is, just spelled out. The status branch comments already say that statuses other than 1, 2 and 3 leave remarkText in its recycled state. That stays untouched, because changing it would alter behaviour.

There are no runtime edge cases, since the constants are compile-time ints with identical values. The only thing to check is that View is imported in this file. It is already used as a type for the inflated header, so the import is probably there. I should also make sure I don't confuse setVisibility literals with other integers nearby. Color values, adapter positions 1 and getData().size(), and the cashStatus comparisons are not visibility flags and must stay as written.

Other files with the same pattern are being converted alongside this one. In this file I should scan for any remaining setVisibility, setGravity or LayoutParams calls that still use bare numbers, so nothing is left half-converted. Beyond that, nothing else depends on these call sites.

For testing, the behaviour to pin down is unchanged output. A list with data should show recyclerView and hide emptyView, and an empty result should do the reverse. Header_extra stays hidden. With a single item the divider is INVISIBLE, and with several items the first and middle rows show it while the last hides it as INVISIBLE. RemarkText is GONE for cashStatus 2 and VISIBLE for 1 and 3. An instrumentation or Robolectric test checking getVisibility() against the View constants covers all of these. The code should also compile cleanly with lint's WrongConstant check satisfied for these calls.